Sharing the captured image from the dashboard reward screen (and the campaign detail screen) depends on switching off Android's file-URI exposure check through reflection on a hidden StrictMode method. That hack is fragile and may stop working on newer Android versions, which would crash the share or break it silently. The share should hand the receiving app a content URI it is allowed to read, so it works reliably without reflection.

Today, once the rootLayout capture file has been checked to exist and be a regular file, the code on API N and above calls StrictMode.disableDeathOnFileUriExposure through reflection, swallows any exception, and builds the stream URI with Uri.fromFile. A raw file:// URI in an ACTION_SEND intent is what triggers FileUriExposedException. So the reflection only hides the problem, and if the hidden method is missing or blocked, the share will likely fail. The proper fix is to go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the content URI. Once that is done, the Build, StrictMode and Method imports are no longer needed.

DashBoardCampaignDetailActivity has the same block, so I will fix it the same way to keep the two screens consistent. getUriForFile throws IllegalArgumentException if the file is outside the provider's configured paths. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory FileTools writes the capture to. A test should confirm that the intent's EXTRA_STREAM uses the content scheme with the expected authority, that the read-grant flag is set, and that sharing works on API 24+ without StrictMode being changed.